The answer-checking logic in the FreeMode30 quiz activity is hard to follow because the cached strings it relies on have meaningless names: four fields hold the texts of the answer buttons, and one holds the correct result text. Anyone reading the scoring, the 50/50 lifeline, the audience chart or the call-a-friend dialog has to trace back to where they are set to understand each comparison. The fields and the comments that explain them should say what they hold. Behaviour must stay exactly the same, and the other quiz activities that share this pattern should read the same way.

In FreeMode30, updateQuestion fills the four answer buttons and the hidden help view. It then reads their texts back into five String fields: k1 to k4 for the answers and xxc for the result. Every later decision compares xxc against k1 to k4 in order with equals. That covers which button gets r2 and which gets r1 in the four click branches, whether score and faced_quiz rise, which two buttons the 50/50 lifeline blanks, and how the e1 to e4 audience percentages are assigned, while the call dialog simply shows xxc after its fixed prefix. The logic itself works. The problem is that nothing in the names tells a reader that k1 means "text of the first answer button" or that xxc means "the correct answer".

The existing comments try to make up for this. They keep repeating phrases such as "xxc is the result string and k1–k4 are the four answer texts". That is a sign the names are doing no work. I will rename the fields to answerText1 to answerText4 and correctAnswer. Those names match what updateQuestion stores and read naturally in each condition, for example correctAnswer.equals(answerText3). I considered renaming the buttons or folding the four fields into an array indexed by button. An array would shrink the repeated branches, but it would change the shape of every handler and risk changing behaviour. This task is only meant to make the current behaviour readable, so I am doing a straight rename.

Each use has to change together: the field declaration, every equals call in the four click handlers, the 50/50 block, the chart block, the call dialog's setText, and the assignments at the end of updateQuestion. Java will flag any reference I miss, since the old names stop existing. The comments that mention k1–k4 and xxc also need rewording so they do not refer to names that are gone. I will keep their content unchanged, including the notes about duplicate texts, about no match leaving the counters alone, and about the cached texts not being refreshed after 50/50 blanks a button. The fields have no access modifier, so I still need to check that nothing outside the class reaches them by their old names.

The same k1 to k4 and xxc pattern appears in the sibling activities, such as FreeMode13, FreeMode19 and FreeModeEnglish6. I will apply the identical rename there so every quiz screen uses one vocabulary. Some of those classes declare the fields one per line or alongside other strings such as mm and s. Only the answer and result fields get renamed; the unrelated fields stay as they are.

The edge cases are about keeping behaviour the same, not adding new behaviour. Comparison order stays answerText1 first, so the first matching duplicate still wins. A result that matches none of the answers still runs no branch. The strings keep coming from the views, so resolved resource text is compared exactly as before. I am leaving the redundant String cast on the getText().toString() calls alone, to keep this step purely a rename.

Since nothing functional changes, the main check is that the project compiles with no leftover references. A focused test should then confirm that the old behaviour holds. Picking the correct button raises both score and faced_quiz. A wrong pick raises only faced_quiz and marks the right button with r2. The 50/50 lifeline blanks the same pair of buttons for each correct position as before. The audience percentages still add up to 100 with the largest share on the correct answer, and the call dialog shows the correct answer's text after its prefix.